The order-loading code in this fragment carries small inspection warnings: a variable is given a throwaway initial value that is overwritten at once, and the retry policy passes a bare magic number for the backoff multiplier. I want these tidied up so the code reads cleanly, with no change in what the app does.

In the response listener, `position` is set to 0 and then immediately replaced by `response.indexOf("}")`, so the first value is never read. Declaring it where `indexOf` assigns it keeps the existing `position > 0` check as it is. Both -1 (no "}") and 0 (response starts with one) still show the toast instead of being parsed. The retry policy passes `1f` as the backoff multiplier, next to a literal 30000 ms timeout and the named `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Using Volley's `DEFAULT_BACKOFF_MULT` makes the intent clear.

That swap only keeps behaviour the same if the constant equals 1f. I expect it does, but I'll confirm against the Volley version in use, because the comment above the call describes the timing for a multiplier of 1. This is part of a wider warning sweep: redundant temporaries are also going in the recipe data source and the SSL handshake helper, and a fully qualified Response type gets an import. A check should pin down that responses with "}" beyond index 0 are still parsed, that the other cases still show the toast, and that the retry policy's timeout, retry count and multiplier stay the same.